NaiveLannenexTracker starts its batch upload chain from a reactive type called `D_2` with a factory `E`, and interfaces across the app return `D_2<…>`. These names are unclear and hard to follow. Reactive code should use the standard RxJava names, such as `Single`, so readers and tooling can understand it.

Today NaiveLannenexTracker imports `io.reactivex.rxjava3.core.D_2` and builds its upload chain from `D_2.E(events)`. The chain runs through BatchPayloadBuilder and RequestBodyMapper, and the comment says errors go to rx3LogExceptions. `D_2` sits in the RxJava core package and appears to be a one-value source. So `Single.just(events)` should be the readable form with the same meaning: one emission of the event list into the same operators. I only change the type and the factory here. The later operators, `.F` and `.y`, keep their current names. Whether they also need the same treatment still needs a look, so this step stays narrow.

The same type appears in many other files: UrlHelper, NearbyCitiesService, ServerConfigApi, the hotel and car APIs, SearchRequestFactory, and OfflineAwareDns, which uses the factory `C` where `fromCallable` belongs. All of them have to move together, or callers stop compiling. InlineHotelSearchParamsDelegate also returns an `l_2`, which reads as `Maybe`. A test should check that the tracker still sends a single batch whose body holds the JSON array of the given events, and that failures still reach the error handler.